The settings DI module no longer lines up with the classes it builds. Several named arguments it passes do not match the constructor parameter names that LegalAndDisclosureViewModel, SettingsUseCaseImpl, GetCustomerSupportPageUrlUseCaseImpl and LanguageSwitcherFeatureFlagUseCaseImpl declare, so the module does not compile. Nearby FeatureSettingsProvider code is also being tidied up. The wiring should build again and give each of these screens and use cases the same dependencies it gets today, with no change in behaviour.

The module builds these objects with Kotlin named arguments. Named arguments only compile when every name exactly matches a declared constructor parameter. My working assumption is that these constructors now declare different names. For LegalAndDisclosureViewModel those are probably useCase, availableLegalOptionsUseCase and dataProvider. SettingsUseCaseImpl probably expects getCustomerUseCase, GetCustomerSupportPageUrlUseCaseImpl probably expects domSettingsProvider, and LanguageSwitcherFeatureFlagUseCaseImpl probably expects featureSettingsProvider. I still need to open each class and confirm the exact spelling. The fix is to rename the arguments at these call sites. Only the labels change: the same types are still resolved through get<...>(). The other arguments stay as they are, including application = androidApplication(), userSessionProvider, clearSessionUseCase and cartInteractor. The viewModel and factory scopes also stay the same.

I am keeping named arguments rather than switching to positional ones. SettingsUseCaseImpl takes several dependencies, and names make any future mismatch fail to compile instead of quietly swapping two arguments that share a type. The same cleanup is turning FeatureSettingsProvider getters such as getBandJumperEnabled into properties such as bandJumperEnabled. Any remaining callers in the settings feature need a look so the build is clean everywhere. A Koin module verification test, or a checkModules run, should resolve every definition here, in particular the view model that needs the Android application. That would catch missing bindings, such as SettingsDataProvider or FeatureSettingsProvider not being provided.